When the account-deactivated screen opens, it can show an outdated or empty title and message. The screen's launch begins before the new notice text is saved. The screen should always show the header and secondary message passed in for the current deactivation.

Right now `start(Context, ShowDeactivated)` calls `context.startActivity(intent)` first. Only after that does it write `is_user_deactivated`, `deactivated_title` and `deactivated_message` through `PreferenceHelper`. The screen reads the title and message back in `setUp`. The code implies the writes and the read race each other, so the screen can pick up values left from an earlier deactivation, or nothing if none were saved before. The simple fix is ordering: save all three values, then start the activity. I'm leaving `is_user_deactivated` as it is even though nothing in this class reads it. The existing comment already says the one-argument `start` doesn't set it, and I'll extend that comment to note that the notice is stored before the screen starts.

Another option is passing the title and message as intent extras. That would remove the shared-state dependency. It would also mean changing how `setUp` reads them, and the one-argument path probably depends on the stored values, so reordering is the smaller change. I still need to check whether `PreferenceHelper.saveString` commits synchronously or applies asynchronously. Even with the new order, an async write could in principle lag behind the read. A test should start the screen with a fresh `ShowDeactivated` after different values were saved before, and check that the header and secondary message match the new ones.